Push notifications are posted from two places, the Umeng message service and the app class's showNotification. Each one builds its own "push" notification channel with the same inline block. The two copies can drift apart, for example in channel id, name or importance. On Android 8 and later, a notification without a valid channel is not shown. Both paths should share one definition of the push channel.

At present, MyPushIntentService and MyApp.showNotification each set the string "push" as the channel id. When Build.VERSION.SDK_INT is at least O, each creates a NotificationChannel named after app_name with IMPORTANCE_DEFAULT. Each then passes that id to NotificationCompat.Builder. The code is identical, but it lives in two places. If one copy is edited, the two notification sources end up on different channels, or one of them posts to a channel that is never registered.

I'll move the block into a public static method on MyPushIntentService. It takes a Context, registers the channel when needed and returns the id. Both builders will call it inline. I'm not keeping a separately maintained id constant, because the failure that matters is posting to an id that was never registered, and this way every caller creates the channel before using it. Calling createNotificationChannel again for an existing id is harmless. Below O the method only returns the id. MyApp then no longer uses NotificationChannel or Build, so those imports go. A test should check that both paths post on the "push" channel, and that on O and later that channel exists with the app name and default importance.